The delete-profile title content, like the other profile composable lambdas, implements the project's own BinaryFunction interface and not Kotlin's standard two-argument function type. That keeps these lambdas from fitting APIs that expect Kotlin functions. They should conform to the standard Kotlin function types while behaving exactly as before.

Today TitleContent implements app.func.BinaryFunction<Composer, Integer, Unit>. Its invoke(Composer, Integer) adapts to the primitive content(Composer, int), and a null Integer throws on unboxing. The holder classes pass TitleContent.INSTANCE to ComposableLambdaKt.composableLambdaInstance and store the result in fields typed as BinaryFunction. Compose and the wider Kotlin world speak kotlin.jvm.functions.Function2, so the custom interface is a mismatch. Swapping the implemented interface for Function2 with the same type arguments leaves invoke's signature and behaviour unchanged. I don't want a wrapper or adapter class, because that adds an object for no gain.

This can't be done for one class alone. The sibling title, subtitle and dialog content classes in the onboarding and delete packages, the lambda holder fields and getters, and ProfileDetailsContent, whose callbacks become Function0 and Function1, all move together. Callers elsewhere still need a look. The javadoc mentioning BinaryFunction must be updated. A test should check that invoke still renders the content and returns Unit, and that a null Integer still throws.